The lambda classes behind the widget settings screens name their parameters `$this$invoke`, `$composer` and `$changed`. These names are awkward to read and don't say what each argument holds. They should get plain, descriptive names, and behaviour must stay exactly the same.

In WidgetToggleAction, `l` takes a single Object called `$this$invoke`. Cases 0 and 1 cast it to Boolean and pass it to onCheckedChange. The default case casts it to f0.s_2, reads the packed `a` field, and builds an ARGB int through Color.rgb. The name says nothing about what the argument is. The dollar sign also makes the name stand out among the readable names around it. Since the argument is the value being delivered, `value` fits all three branches. I'm not naming it after the Boolean or the color, because it is both depending on the variant.

The sibling lambdas use the same naming in their `k` and `l` overrides, so they need the same treatment. Their raw Object arguments become `rawComposer`, `rawChanged` (except in WidgetScreenContent, where it stays `changed`) and `rawScope`, with the cast composer called `composer` and the forwarded flags called `flags`. The comments that mention the old names also need updating. Nothing about the casts, the switch on variant or the return of R4.x_2.a changes, and the 255 truncation comment still applies as written. The existing behaviour tests should pass without modification.